The brand detail screen no longer builds against the code around it. The home list adapter, the coach detail intent helper and the share manager now expose different names, and the item-type constants are now reached through the home data class. The listener and callback classes outside the activity also need to call its helpers without holding an instance-bound method reference, and to read some of its state. I want the screen compiling and behaving as before: the course list reloads on status change, the title bar fades on scroll, and coach taps and sharing still work.

Right now `BrandDetaileActivity` declares `refreshCourseList`, `isActivityAlive`, `applyFullScreen` and `updateTitleBarAlpha` as ordinary member functions. Yet each of them already takes the activity as an explicit parameter and works only on that argument, never on `this`. That shape only makes sense if they are meant to be called as static-style helpers by the separate listener classes, such as `BrandDetailCallback` and the click listeners. I'll move all four into the companion object so those callers can reach them through the class name. The broadcast receiver inside the activity still calls `refreshCourseList(this@BrandDetaileActivity)`, and that resolves to the companion version unchanged. The behaviour of `updateTitleBarAlpha` stays as it is. At an alpha of 255 or more it shows the brand name and one pair of icons. Below 255 it clears the title and uses the other pair. In both cases the bar background is set to white at the given alpha. The hard-coded numeric resource ids are unclear, but I'm not changing them.

The outside classes probably also read or write `bannerHeight`, `banner` and `isFullScreen`, for example the scroll listener working out the fade from the banner height. I'll drop `private` from the first two. I'll put `@JvmField` on `isFullScreen` so Java-side or listener code sees a plain field and not a getter/setter pair. `titleBarHeight` and `courseTypeId` keep their private setters.

Several call sites no longer match their collaborators. I can't just re-import `HomeItemType` from `app.league`, so I'll import the home data class from `com.beldanex.league.main.frament` aliased as `HomeItemType`. That keeps `showBrandCourse` reading `HomeItemType.SHOW_TITLE` unchanged. I still need to check that `HomeData` really exposes a `SHOW_TITLE` constant with the same value. `HomeDataAdapter` now uses Kotlin properties, so `setIsBrand(true)`, `setHeadClickListener(this)` and `setItems(...)` become assignments to `expanded`, `headClickListener` and `items`. The meaning of `expanded` matching the old brand flag is worth a glance in the adapter. The odd `l(1)` on the `LinearLayoutManager` becomes `setOrientation(1)`, which matches the vertical orientation already passed to the constructor.

Two more renames: `CoachDetaileActivity.factory` becomes `createIntent`, and `ShareManager.setCourseData` becomes `trackClickShareButton`. Both take the same arguments. For the share one I should confirm the new method still does whatever storing the old one did, and not only tracking. The sibling code in the project follows the same companion-helper pattern; `CourseTypeActivity` puts `isActivityAlive` in its companion. So this is consistent with the rest of the codebase and is not a one-off.

I'm choosing this over making the listeners hold a reference and call member functions. That would mean rewriting every listener class for no gain, since the helpers never depended on `this`. Keeping the functions as members and adding companion wrappers would leave two copies with the same name, which is confusing.

Edge cases. `onCoachClick` still calls `toLong()` on the coach id and throws `NumberFormatException` for non-numeric ids; that is unchanged here. `brandBean` may be null when the title turns opaque, and then the title falls back to an empty string. Tests should pin down three things. First, the title bar at alpha 254 shows an empty title and at 255 shows the brand name. Second, the course-status broadcast triggers a reload. Third, `showBrandCourse` keeps only the `SHOW_TITLE` rows before appending the new ones and pushes the list into the adapter.